The ad and media code in our utility class has a set of small correctness faults. Creative assets (title, description, ad system) are recorded only under a debug-style condition, so normal runs lose them. A VAST response with several CustomTracking blocks is scanned wrongly, and it can crash when no ad has been collected yet. The content-start notification can fire again on every later event. Streams, readers and HTTP responses stay open when an error occurs. Outbound resource fetches ignore the timeout the caller passes. Each of these should behave correctly every time.

I started with the VAST parsing. After building the map of TTL, DESC and SYS, the code copies it into creativeAssets and sets isFirstCreativeFound only when debugOnce is true and the map is non-empty. It is unclear what debugOnce is meant to govern. The name suggests a debug toggle, and tying real asset capture to it means that in ordinary runs creativeAssets stays empty and isFirstCreativeFound stays false. A non-empty map is the only condition that belongs there, so I am dropping the debugOnce check. That also changes the extension tracking further down, because it tests !isFirstCreativeFound. Once a creative is found, EXTTRK entries stop being added to the first ad.

The CustomTracking scan has a clear aliasing bug. Inside the loop over customTrackingChildElements, indexed by m, the code reassigns customTrackingChildElements to the children of the current CustomTracking element. The comment even says the outer scan continues over that list. After the first match, the outer loop walks the wrong node list, so later sibling CustomTracking elements are skipped or misread. I am giving the inner loop its own local list and leaving the outer variable alone. In the same block, ads.get(0) runs without checking that anything was collected. I am adding an !ads.isEmpty() guard so an empty list skips the entry instead of throwing.

Next is resource cleanup. The thumbnail write, both readLine loops that build a string from an input stream, and the preloaded-file read all close their stream only on the success path. Any IOException leaks a descriptor. I am using try/finally rather than try-with-resources so the form matches the rest of the file and does not depend on the language level. The availability check also leaks. The HEAD response from OkHttp is never closed, and the FileDataSource is opened and never closed. For the response I can close it right after execute, because code() and isSuccessful() are only metadata and stay readable after close, so the 405 handling is unchanged. In the later request helper, the branch that does not record the response metadata also never closes the response. That branch is probably the non-success path. I am adding an else branch that closes it.

The contentStart handling looks like a slip. When the event subtype is 31 and a UVP.contentStart_ entry exists for the player, the code sends the 43/8 notification and then calls get on the same key again. That does nothing, so the notification repeats for every later qualifying event. It should be remove, which makes the notification fire once per content start.

The HttpURLConnection fetch receives inTimeout but never applies it, so a stalled host can block the thread for as long as the platform default allows. I am setting both the connect timeout and the read timeout from inTimeout. Someone still needs to check what values callers actually pass, in particular whether any pass 0, which means no timeout.

For tests, I would pin down five things. First, a VAST document yields populated creativeAssets with the debug flag off. Second, a document with two or more CustomTracking siblings has all of their Tracking URLs considered. Third, parsing with no collected ads and extension tracking present does not throw. Fourth, the 43/8 notification is sent once and the store entry is gone afterwards. Fifth, a HEAD call returning 405 still reports RESULT true after the response is closed. A stream that throws mid-read can confirm that close is still called.